The photo editor's shared callback hub uses names that don't match what they carry. The listener for sky state is called a "filter type" listener and is kept in a list named for "params". The listener for whether the filter list is open is called a "look" listener, and its property is also called a "look". Anyone reading the presenters has to work out that "look" means the filter list's open or closed state, and that "filter type" means the sky. I want every listener, list, callback and property named after the state it actually delivers, across all presenters, with no change in behaviour.

In the callback hub, `filterType` holds a `CameraSettings.SkyState`. Its setter calls `onFilterTypeChanged` on everything in `paramListeners`, which is typed as `FilterTypeListener`. `filterLook` holds a `FilterListState`, read once from `EditorSettings.filterListState`. Its setter calls `onFilterLookChanged` on everything in `lookListeners`, which is typed as `FilterLookListener`. The payload types already have clear names, but the plumbing around them uses three unrelated words. In `PhotoMenuPresenter` the sky callback's parameter is even called `filterChangeEvent`, even though it is a `SkyState`. The problem is names only: the values and the notification order are fine.

I'll rename throughout to match the payloads. `FilterLookListener` becomes `FilterListListener` with `onFilterListChanged`, stored in `filterListListeners` and driven by a `filterListState` property. `FilterTypeListener` becomes `SkyListener` with `onSkyChanged`, stored in `skyListeners` and driven by `skyState`. The code itself suggests a gentler route: keep the old names as deprecated typealiases or forwarding properties. I don't want that. The hub and its listeners are internal to the app, and every implementer is a presenter we own. Keeping both names would leave the same confusion in place and add a second way to spell each thing. A plain rename that the compiler checks is cleaner.

In `BottomMenuPresenter`, the class header switches to the new interfaces. `attachView` and `detachView` register with and unregister from `skyListeners` and `filterListListeners` instead of the old lists. `refreshFilterInfo`, the filter-list handler, the icon refresh and `toggleMenu` all read or write `filterListState` where they used `filterLook`. `toggleMenu` keeps its logic. On OPEN it checks `view.isSaveReady()`; otherwise it clears `label` and sets CLOSE. On CLOSE it sets OPEN, and other states are ignored. The sky handler still marks save ready only when `label` is non-empty. `PhotoPagePresenter` and `PhotoMenuPresenter` need the same treatment: imports, supertypes, registration, and the `filterListState.isOpen` check in `createFilterViewIfOpen`. In `PhotoMenuPresenter` I'll rename the sky parameter to `skyState`, and keep the comment in `openMenu` accurate. That method only calls its own handler, so it doesn't set the hub property and other listeners aren't told. Other files that set `filterType` or `filterLook` directly, or implement the old interfaces, probably exist. I still need to search for them, because each one has to move in the same pass.

The risk with this rename is asymmetry. The comment in `detachView` already warns that it must remove from exactly the same lists that `attachView` adds to. Otherwise a presenter keeps getting callbacks after its view is gone. I'll change the add and remove pairs together in each presenter and keep their order mirrored, so a reader can compare them at a glance. A swapped pair would compile fine, since the presenter implements both listener interfaces. So the compiler catches wrong types, but it won't catch an add with no matching remove.

Nothing about when notifications fire changes. `filterListState` is still read from `EditorSettings` once, when the hub is created, and both setters still assign the field before notifying. Stale comments are the one soft spot. Some still say "look" or "filter type" where they mean the filter list or the sky. I'll fix those where the meaning would otherwise mislead.

A test should pin down the wiring rather than the names. Setting `skyState` should call `onSkyChanged` on a registered `SkyListener` with the same value. Setting `filterListState` should call `onFilterListChanged` on a registered `FilterListListener`. After `detachView`, neither list should still hold the presenter, and a further assignment should not reach it. For `BottomMenuPresenter.toggleMenu`, a test with the state OPEN and the view not save-ready should show the label cleared and the state moved to CLOSE.